The step fragments still look up their host listeners through the Kotlin extension FragmentExtensionsKt.findFragment. That keeps these Java screens tied to the extensions package. The lookup should go through the shared fragment utility that the rest of the code uses. Behaviour must stay the same: notify the listener if one is found, otherwise ignore the click.

Today onNextButtonClick calls FragmentExtensionsKt.findFragment(this, SuccessListener.class), casts the result to SuccessListener, and calls onContinue only when it is non-null. TermsFragment and NoSMSFragment do the same for their own listener types. I am moving all these call sites to FragmentUtil.findInstanceIn, passing null as the first argument, this as the fragment, and the same class. The cast and the null check stay as they are.

The part I can't confirm from these call sites is what that leading null means. I still need to check that findInstanceIn with null searches the same chain (parent fragments, then the activity) that findFragment searched. I also need to check that it returns null rather than throwing when nothing matches. Otherwise the "click does nothing" path changes. The import swap has to be made in every fragment that used the old helper, and probably the extension can go once nothing references it. A test should confirm that onContinue fires when a parent or the activity implements SuccessListener, and that the click is a no-op when neither does.